Two tests each build the 政务微博 channel's list by hand: the weibo comments test in ReaderJobsTest and the list test in ListJobsTest. Both copy the same HomeEntity fields, the same Infolist start and the same settle. The copies can drift apart. Both tests should open this channel the same way, from one shared place, so they keep matching how the tile opens it.

Right now weiboCommentsArePagedRefreshedAndCommentingAuthorisesFirst builds a HomeEntity with articleId 131, pubDate "c" and type 6. It starts Infolist with from set to "weiboChannel" and that entity, settles for 1500, and then reads the first row. ListJobsTest does exactly the same to check the channel's second row. The tile itself can't be clicked because it lies off the laid-out grid, so both tests imitate what it does. If one copy changes, the two tests quietly stop agreeing on which channel they mean.

I'll move this into a package-visible static helper in ListJobsTest, next to tile(). It takes the home activity and returns the loaded Infolist, settle included. ReaderJobsTest then passes its result straight to read(..., 1) and drops its HomeEntity import. ListJobsTest's own assertion uses the same helper. No behaviour should change: the comment test should still find a single-comment post with no "more" row.